On the theme settings screen, after switching theme, the tick next to the theme row that was selected before the switch keeps the old theme's icon colour, while rows ticked later show the new colour. Every tick on the screen should follow the current theme's icon colour, so the screen looks consistent after a theme change.

Right now onCreate builds checkIcon with changeDrawableMainIconsColor(R.drawable.ic_check) and marks the saved theme's row with it. Each call to setTheme then builds a fresh drawable and assigns it to checkIcon. Rows ticked after that get the new instance. The row ticked earlier still holds the first instance, tinted for the old theme. The views are only invalidated, not recreated, so a redraw does not swap in the new drawable. The old tint just stays.

I don't want to go back through the rows and reassign the icon. Instead, setTheme keeps the one drawable and retints it in place with setColorFilter(ThemeUtil.getMainIconsColor(), PorterDuff.Mode.SRC_ATOP). Every row holding that instance then picks up the new colour on the invalidation that already follows. One thing needs checking: whether changeDrawableMainIconsColor mutates the drawable or shares constant state with other ic_check users, since retinting could leak elsewhere. A test should switch themes and assert that the previously ticked row's drawable carries the new icon colour.